The marketing campaign data source reports failures to its listener as bare numbers (100, 101, 102, 103, 106), and it checks transport error codes against raw 0 and 1. These magic numbers are hard to read and can drift from the shared error-code definitions. The codes should come from the project's common error-code definitions, with no change to the values callers receive.

Today the success path of the fetch reports 103 when convertNetBean2Do gives back null, and 106 when the response itself is unusable. onFailure maps transport code 0 to 101, 1 to 100, and anything else to 102. Every call passes null as the info. All of these are literals, and the same literals are repeated in other helpers such as the broadcast delete flow. The shared library already defines these meanings in BaseMessageCodes, with ERROR_NET_RESPONSE_NULL, ERROR_MALFORMAT_DATA, ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER. BaseRequest defines ERROR_TIME_OUT and ERROR_NO_ACTIVE_NETWORK for the transport side. I'll import BaseMessageCodes and use those names so this file matches the broadcast helper and MessageCodeConverter, which is moving its case to the ERROR_MALFORMAT_DATA constant.

The point is zero behaviour change, so I need to confirm that each constant has the value it replaces: timeout is 0 and maps to 101, no network is 1 and maps to 100. The comments in the file still list the numbers, so I'll check that those comments stay accurate. The branch order and the null info argument stay as they are. A test should stub onFailure with 0, 1 and another value and assert 101, 100 and 102. It should also drive the null-conversion and malformed-response paths and assert 103 and 106.